Many model classes import Moshi's Json annotation under the alias SerializedName2. The alias reads like a Gson annotation, which is misleading and inconsistent. These files should use Moshi's Json annotation under its real name, and the JSON wire format must stay the same.

Right now the Question data class imports com.squareup.moshi.Json aliased as SerializedName2 and annotates id, text, answers, user and date with it. The names "id", "texto", "respostas", "usuario" and "data" map to the English property names. The alias is only a name, so Moshi already sees a plain Json annotation; the problem is readability. A reader sees SerializedName2 and may think of Gson, or of some custom annotation, and the meaning is unclear. Many other models use the same alias, including MarketplaceFreightInfo, SearchTrack, PurchaseTrack, CategoryTrack, OrderItemResponse, TokenUserGuidResponse and GooglePurchaseTrack, so I am changing them together.

I drop the alias and write @Json(name = ...) everywhere, keeping each name string exactly as it is. Where a file uses a use-site target such as @param:, I keep the target. I don't add any new wrapper annotation. A parsing test on Question should confirm that the Portuguese keys still fill each field. A search should confirm that no file still refers to SerializedName2.